When a feed URL returns something that isn't a feed, such as an HTML web page, the loader parses it without complaint. It finds no items and ends up showing an empty or silently blank feed. It should instead fail with a clear "not a feed" error, so that users learn the address is wrong.

Today `parse` walks every start tag and keeps a `path` stack that pops on end tags. It collects any "item" or "entry" element wherever it sits and takes the first suitable "title" as the feed title. Nothing checks the document's root element, so an HTML page or any other XML passes through and quietly gives zero items. Checking for zero items afterwards would be the wrong signal, because a real feed can legitimately be empty. The root element is what tells a feed apart from anything else.

So when `path` is empty at a start tag, I check the raw `parser.getName()` against rss, RDF and feed, and throw an IOException naming the element otherwise. I use the raw name rather than `propertyName`, since that may transform it. The doc comment needs to say it throws. Tests should pin that RSS 2.0, RSS 1.0 (RDF root) and Atom still parse, and that an html root throws. Callers probably need a look so the error reaches the user.